The grid spacing decoration supports two layouts: gaps only between cells, or gaps around the grid edges as well. Every caller asks for the between-cells layout, so the edge branch is dead code that still has to be read and kept up to date. Make the decoration do only what is actually used, without changing how any grid looks today.

Right now GridSpacingItemDecoration stores an includeEdge flag and, in getItemOffsets, branches on it. With the flag set, it adds spacing on the outer left and right, on top of the first row, and under every row. Without it, the horizontal gap is split between neighbouring columns (left is column * spacing / spanCount, right is spacing minus (column + 1) * spacing / spanCount), and rows after the first get a top offset. Every caller passes false, so I can drop the field and the edge branch and keep the false path unchanged. Behaviour for current callers stays the same, and negative positions still return early.

I could also drop the includeEdge parameter from the constructor. That would mean editing every call site at once. Instead I keep the three-argument constructor, ignore the argument, and record in the class comment that it is always false. Callers still need a look to confirm none passes true. A test should fix the offsets for spanCount 3 on the first-row and later-row positions and confirm that a true flag no longer changes the result.